The home native ad success listener posts its bus events as bare numbers, 101 and 114. Its constructor parameters are also named str, i and z, so a reader cannot tell what they carry. The same numbers appear in other ad listeners. A typo or a mismatch with what subscribers expect is easy to miss. I want these events named clearly and consistently across the ad code, and the constructor made readable, with no change in behaviour.

When a home native ad loads, HomeNativeAdLoadedListener logs the load. It then posts event 101 directly as new EventBusData(101, null) and event 114 through EventPublisher.post with an explicit (Object) null cast. The comment notes that 101 is also the code the failure path posts when configs run out. That link is only visible if you compare raw numbers by hand. I will refer to both events through named constants on EventBusData: EVENT_HOME_NATIVE_HAS_LOAD for 101 and EVENT_NATIVE_LOAD_SUCCESS for 114. Reusing the existing entity class is better than keeping local constants. Subscribers probably already switch on the values there, so one name serves both publishers and listeners. The values themselves must not change, or existing subscribers would stop matching. That is the main edge case, and I should check the constants against 101 and 114. The (Object) null cast can go if the call still resolves to the same overload; I should confirm that it compiles.

The constructor parameters become adPlace, weight and connected, matching the fields they are assigned to. For consistency, HomeAdLoadListener, ReportNativeAdLoadedListener, AdLoadCallback and AdManager get the same treatment for their numeric codes, with the EventBusData import added where needed. A test should show that the home success path still posts exactly 101 then 114. It should also show that the exhaustion failure path still posts 101.